The Toast shown in CreateBusiness when a user's account is not yet verified calls `.toString()` on a value that is already a String. The same pattern appears elsewhere. This redundancy should go so the code reads cleanly and stops drawing lint warnings, with the message text left as it is.

In CreateBusiness, when the user is not verified, the code sends a verification email. It then builds a Toast from `resources.getString(R.string.acc_not_verify_1)`, the "Mail" field of `task.result`, and `acc_not_verify_2`. `getString` already returns a String, so the `.toString()` on the first piece does nothing. It is only noise that the IDE probably flags. Dropping it leaves the concatenation and the shown text exactly the same. The start is still a String, so the `+` with the nullable `getString("Mail")` result keeps working as before.

The same redundant call sits in the matching Toast in CreateGame and in the progress message of UploadImageProgressListener, so I clean those up together. I also tidy the stray whitespace inside the `R.id.messageText` reference in DisplayInvest. None of this changes behaviour, so no new test is needed. At most a check that the not-verified Toast text stays the same would cover it.